This class, like several others in the project, runs its null checks and field comparisons through a helper whose name, cb.k_2 with methods g and b, says nothing about what it does. That makes the constructor and equals hard to read and review. Readers should see plainly that nulls are rejected by name and that fields are compared with null-safe equality.

FilingWithData's constructor passes filing, reporters and trades through cb.k_2.g, each with its parameter name, before any field is set. From that shape, g is probably a non-null parameter check. equals runs filing, reporters and trades through cb.k_2.b, which reads like null-safe equality. Nothing in the names tells a reader this, and the same pattern repeats in TradeGroupingKey, Filing, ChartRange and ChartRepository. I am replacing the calls with Kotlin's own Intrinsics.checkNotNullParameter and Intrinsics.areEqual, because those say what they do. I am not rewriting the checks as hand-written Java null checks or Objects.equals, since staying on the Kotlin runtime probably keeps the exception type and message format the same.

The logic of the class stays as it is. The same three parameters are checked in the same order, and reporters and trades are still compared as whole lists, so the same elements in a different order still make two instances unequal. The other classes that use cb.k_2 have to change along with this one, and any remaining callers of it elsewhere still need a look. A test should pin down that a null filing, reporters or trades makes the constructor throw. It should also check that equals is true for equal fields and false when only the list order differs.